Converting a view string back to a reference has two problems. The unidentifiable placeholder is recognised only when the exact same string object comes back, so an equal string slips past. Some malformed strings escape as an unexpected exception instead of a clean conversion error.

The converter first checks whether arg0 is the string form of IdentityOnlyConfigBean.getUnIndentifiable(). It does that with ==, which compares object identity. A string that comes back from the view is probably a new instance with the same characters, so the check fails. The code then tries to parse the placeholder text as a reference. I'll switch to equals and call it on the placeholder's toString() rather than on arg0, so a null arg0 does not throw there. The null guard on the placeholder itself stays.

Further down, parsing catches NumberFormatException and rethrows ViewValueConversionException with the message "Not a com.bradetec.mx.config.impl.Reference string". An input that is too short or missing its separator probably fails on substring or indexing instead, with IndexOutOfBoundsException, which escapes uncaught. I'll add a third catch that maps it to the same message. A test should cover an equal but distinct placeholder string and a truncated input string.